The test helper class offers two near-identical helpers for opening a dialog from the category chooser. One takes a button and a row; the other is hardwired to Earnings and row 0. Meanwhile several tests inline the same tap-button, tap-row, grab-dialog sequence and the fill-amount-and-save steps by hand. I want one helper for the chooser step, reused everywhere, so the tests read consistently.

Right now `openAmountDialog` clicks the given button, taps the given row of the latest alert dialog and returns the latest dialog. `openNewCategory` does exactly the same with `R.id.btEarnings` and row 0. The only difference is that the name says "amount dialog", and that is misleading: row 0 opens the new-category dialog, not the amount dialog. That mismatch is probably why the second helper exists at all. I'll fold both into one method with a neutral name, `choose`, and document that row 0 gives the new-category dialog. Keeping `openNewCategory` as a thin wrapper would only keep two ways of doing one thing. Passing `btEarnings` explicitly at the one call site keeps that call site's behaviour.

Both `book` overloads switch to the new name. Every caller of the old names has to be updated: the editing test in the overview tests and the reset test in the options tests. In the start-activity tests I'll replace the inlined click sequences with `Ui.choose`, and the manual etAmount/btSaveAmount steps with `Ui.save`. The tests' assertions stay as they are. The tests themselves are what pins this down: they still have to pass.